Alerts scheduled far in the future fire at the wrong time. Any delay longer than about 24.8 days wraps around, so the alarm lands in the past or at a wrong moment. Long delays, such as 30 days, should be scheduled exactly as requested.

The alert setup computes the trigger moment as the current time in milliseconds plus time*1000, where time is in seconds. The product is computed in int before it is added to the long, which the existing comment already admits. Any value above 2147483 seconds, about 24.8 days, overflows. The alarm then gets a trigger time in the past, which probably fires at once, or some other wrong time. Everything around it, the PendingIntent keyed by type and the interval switch, seems fine.

The smallest fix is to make the multiplier a long literal so the multiplication happens in 64 bits. Widening the field or parsing it as long would touch the JSON handling for no gain, since the seconds value itself fits in int. Once the overflow is gone, the comment about wrapping should go too.

A test should schedule an alert 2592000 seconds ahead, which is 30 days. It should check that the held alarm triggers that many seconds from now, with the weekly interval still attached.